The service that talks to the MCU hard-codes raw bytes for the command codes it subscribes to, and a bare number for the shutdown delay. Nobody can tell from reading it which command each byte means, and the values can drift from the definitions used elsewhere. The same code should read as named MCU commands and a named shutdown delay, with no change in behaviour.

Right now `cmds` in EltenixManagerService is a literal array of nine bytes: 0x20, 0x07, 0x05, 0x04, 0x0B, 0x02, 0x00, 0x09, 0x0A. Nothing says which MCU command each one is. The shutdown path in JacSystem calls `mcuSender.CmdShutDown(10)` with an unexplained 10. I'm replacing each byte with a named constant from an MCU definitions class: key, power-off delay, date, time, brake, backcar, lamp, MCU version and mute state. The delay comes from `DataStore`. I keep the order because whatever consumes `cmds` may depend on position. I'm choosing shared constants over per-line comments because other classes, like JacStateManager with its property key and page name, are getting the same treatment. One definition then serves every caller.

The main risk is a wrong mapping. Each constant has to equal the byte it replaces, must still be a `byte`, and `SHUTDOWN_DELAY` must still be 10. Otherwise subscriptions or shutdown timing change without any visible sign. The `McuDef` class needs to exist and be imported. A test should check that the new `cmds` array matches the old byte sequence element by element. It should also check that `CmdShutDown` still receives 10.